When the "url" query parameter has no ".js" after its last "/", the page name comes back empty. Weex pages loaded from extensionless or differently shaped URLs then get no page name. The name should instead run from the last "/" to the end.

Right now `DwdPanoramaAdapter` takes the "url" query parameter and returns `url.substring(lastIndexOf("/")+1, lastIndexOf(".js"))`. If ".js" is missing, the end index is -1. If ".js" appears only earlier in the path, as in "x.js/b/page", the end index falls before the start. In both cases substring throws, and the existing comment says the method then returns "". The bad input is the end index, so I want to fix the index rather than rely on the exception. I compute the start once and use the ".js" position only when it is at or after the start. Otherwise I fall back to `url.length()`. "a/b/page.js" still gives "page". "a/b/page", "x.js/b/page", and a bare "page" with no slash all give "page". "a/.js" gives "".

`WhiteScreenChecker` has the same substring on `fixUrl`, so it gets the matching guard. When `right <= left`, it uses the full length. That keeps the two callers extracting page names the same way. A test should pin down exactly those inputs through the query parameter and check that none of them throws.